Several custom views read their XML attributes from a TypedArray by hard-coded position numbers, such as 0 through 4. Those numbers only work while the attribute order in the styleable stays the same. If an attribute is added or reordered, values are silently swapped. LoginTypeOptionButton is one of these views. Every view should read each attribute by its generated styleable name, so that reading stays correct whatever the declaration order.

Right now the LoginTypeOptionButton constructor obtains the styled attributes for ResourceIds.LoginTypeOptionButton. It pulls the text colour from index 0, the fill colour from 1, the group theme from 2, the icon from 3 and the login-type text from 4, and a comment explains that this order has to match the attribute declaration. Nothing enforces that match. If the declaration changes, the theme integer could end up read from a colour slot, or an icon id from a text slot, and nothing fails loudly. Rather than adding more comments or a local table of constants, I'll use the R.styleable.LoginTypeOptionButton_* indices the build already generates. Those always follow the real order, so the comment about ordering can go. The defaults (NO_ICON, DEFAULT_COLOR, THEME_STANDARD) and the early recycle() stay as they are.

The same fix is needed in every view that reads by position: PropertyTypeBadge, LoginTypeHighlightedOptionButton, SettingsRowLayout, DebugInfoLayout, HotelImageGalleryViewPager, DateOptionView and others. Comments that describe index positions should be updated in each. I still need to check that each ResourceIds array is the same styleable R generates, because otherwise the R indices won't line up with the array they index into. A test should inflate each view with explicit attributes and assert that each value lands in the right field. For this view that means checking the theme picks the Cheddar layout and that the colours aren't swapped.